The owner request tests for "my repairs" only check two status labels: not yet handled and received. The in-progress and completed labels are never checked. The test server's seed data should include repairs in those later states, and the list should be shown to label each one correctly. Other tests that read the same seeded stores must keep working once the seed has more records. That means the visitor-pass check and the count used to confirm that a failed repair submission stores nothing.

Right now the repairs test opens MyServiceActivity and waits for the adapter on service_listView. It expects two rows. The first is "水电维修" at "2026-12-11 10:20" with the service_no state, and the second has the service_get state. I want the seeded work orders for this owner to cover more of the lifecycle. The list should then have three rows, with the second mapped to the serviceing string and the third to service_ok. The first row keeps its name, time and service_no state. Tapping it still opens AlreadyActivity with workOrderId "30001". I'm checking each row through getState() against the resource strings, not literal text. That way the test pins the mapping from backend status to label, which is where a wrong branch would most likely hide.

Adding seed records affects two other tests. The visitor share test reads visitorPasses with get(0) and assumes the pass it just created is the only one. If the store already holds a pass, or gains one from earlier steps, index 0 is the wrong record. New entries are probably appended, so I'll take the last element with passes.size() - 1. Then the roomList, visitor and visitorName checks still apply to the pass this test made.

The repair-submission failure test waits for the "用户不存在" toast. It then asserts that workOrders has its seeded size, which is 3 today. That size goes up by the one extra order, so the expected count becomes 4. The point of that assertion stays the same: a rejected submission must not add a work order, so the count must equal exactly the seed size.